The map screen's binding gives no typed access to four views that the map code needs: the layer of controls over the map, the header that holds the toolbar, the accepted proposal's details container, and the ride info view. Without them, the controls layer cannot be kept inside the part of the map the surrounding views leave uncovered. The pin then drifts away from the camera target, and the header cannot be padded below the status bar.

MainMapBinding's constructor takes a fixed set of views and assigns them to public final fields, several of them aliased, such as toolbar, toolbarMapActivity and toolbarView. The views I need now, rlInfoViewsContainer, toolbarContainer, acceptedProposalDetails and rideInfoView, are not among its parameters. Changing the constructor's signature is risky: its arguments are already out of declaration order, and many share a type, so it is easy to get wrong. Any change would also ripple into whatever generated or hand-written subclass calls it, which I still need to check. Instead I add four @NonNull final fields and fill them at the end of the constructor with _root.findViewById, using the hinwech.neumunster.R ids. mapControls is typed as MapControlsLayout and headerView as MapHeaderLayout. That way callers can use applyDimensions to pad the controls to the covered top and bottom extents, and setTopInset to pad the header by the status bar height. I document in a comment that these four fields are looked up from the root rather than passed in.

For this to work, the layout must actually declare rlInfoViewsContainer as a MapControlsLayout and toolbarContainer as a MapHeaderLayout; otherwise the assignment fails with a ClassCastException when the binding is created. I also need to confirm that all four ids exist in the root inflated for every configuration, because findViewById returning null would break the @NonNull promise. A test should inflate the binding and assert that each field is non-null and of the expected type.